On the following screen, if loading a page of follows fails, infinite scroll stops working for good. The list never asks for more again, the page counter has already moved forward, and the loading row stays stuck at the bottom. A count response that comes back with no data also crashes the screen. A failed request should leave the list in a state where it can try again.

Right now loadMoreItems sets isLoading to true and increments currentPage before it calls doApiCall, and only onResponse clears isLoading. When the page request hits onFailure, all it does is log and run its UI runnable. So isLoading stays true and the scroll listener never fires again. currentPage also stays one page ahead, so a later retry would skip that page, and the loading footer the adapter added is never taken away. Separately, the count callback reads response.getData().user_follows_aggregate with no null check, so a response without data throws.

In onFailure I will step currentPage back and call adapter::removeLoading on the UI thread, but only when currentPage is not 1. The first page comes from the initial load, which does not go through loadMoreItems and probably has no footer. Then I reset isLoading in every case. For the missing data, I will send it into the same onFailure path with an ApolloException and return, so the handling lives in one place. The removeLoading call does need a check against the first-load path, to make sure it is never called when no footer exists.

A test should fail page two and confirm three things: currentPage goes back to 1, the footer is gone, and scrolling requests page two again. It should also feed the count callback a null-data response and confirm it takes the failure path without crashing.